The PrefManager constants PRIMARY_SERVICE_STATUS and SECONDARY_SERVICE_STATUS actually hold the IMPS and NEFT status flags ("imps_status", "neft_status"). The vague names hide which service each one means. Rename them so the send-detail availability check reads clearly. Stored values and behaviour stay the same.

Right now the send screen's click handler blocks the request with "Temporary Services Not Available" only when both PRIMARY_SERVICE_STATUS and SECONDARY_SERVICE_STATUS read as 0, defaulting to 0 when unset. It lets the request through if either one is non-zero. Those constants map to the keys "imps_status" and "neft_status", and saveCustomer writes its imps and neft parameters into them. The generic names don't match what they store, so a reader has to check PrefManager to learn which is which.

I'll rename the constants to IMPS_STATUS and NEFT_STATUS and keep the string values unchanged, so data already saved under those keys still reads correctly. While editing saveCustomer, I'll also give its terse parameters descriptive names. The logic in NPPsenddetail stays the same: both-zero blocks, either non-zero proceeds. Any other references to the old constant names still need a look, because they would stop compiling. A test should confirm that with one flag set to 1 the request proceeds, and with both at 0 the error shows.